The withdrawal-records list changes its backing rows on the network thread. The OkHttp callback clears the list and appends each page while the adapter on the main thread may be reading it, and the adapter is never told about the change. That can crash the list or show stale rows. Failures also report "list updated", so a later page that fails never gives back its page increment. Rows should change only on the main thread, and every failure, including a non-2xx reply, should report as a load failure.

Today PagedCallback.onResponse clears fragment.items when page is 1 and then addAll's the parsed rows, all on the OkHttp thread. The adapter behind the ListView reads that same ArrayList on the main thread, which is an unsynchronised shared-list mutation. onFailure, a refused reply and a JSONException all send 34 ("list updated"), so PagedHandler cannot tell that a load failed and the page counter stays advanced. A non-successful HTTP response sends nothing, so isLoading is never reset by the handler.

I keep the network thread out of items entirely. The callback only parses into a pendingItems field on the fragment and then posts the message. PagedHandler, on the main thread, clears items on page 1, appends the pending rows, nulls the field and calls notifyDataSetChanged. Setting pendingItems to an empty ArrayList at the start of a successful response preserves the old behaviour that a failed first page leaves the list empty, because the merge still clears on page 1 with nothing added. A non-empty page replaces that empty list with tmpItems. Locking the list from both threads is the other option, but posting the data through the handler that already exists is simpler. BillCallback and OrderDetailCallback get the same treatment. For orders, the totals move to the handler as well, since they are read from items.

Every failure path now sends 33, including a new branch for a non-2xx response. Tests should cover four things: page 1 with rows replaces the list, a later page appends, an empty page keeps the rows already shown, and a refused page 1 empties the list. They should also check that each failure reaches handler case 33.